When a spread's Default_Qty is stored as a decimal string such as "100.0", the ticket's size field is left unchanged instead of taking the default quantity. That value is what the setup produces, so a default size set in the setup never shows up. Decimal defaults should populate the size field.

Right now, when the spread's Default_Qty attribute is present, the ticket converts it with Integer.valueOf on its string form. That fails on anything with a decimal point. The existing comment already admits that "100.0" is logged and leaves sizeField unchanged. The setup's spinner probably stores the quantity as a Double, so the common case is exactly the one that fails. A missing attribute still sets the size to 0, and I leave that path as it is.

I want to parse the string as a double and cast it to int. That accepts both "100" and "100.0". It also drops any fraction, which is fine for a whole-number spinner. Text that is not a number still throws, so the existing catch still logs it and leaves the field unchanged. I also need to update the comment to describe this. A test should check that "100.0" and "100" both give 100, that null gives 0, and that non-numeric text leaves the previous size in place.